The download helpers still depend on the old storage package. That package's `AppDirectory` and `StorageCard` types have been replaced by versions in `k20`, which list storage under a new field and hide card paths behind accessors. The space check in `FileDownloadAgent` must work against the new storage API so downloads keep building and still check free space correctly.

Right now `checkSpaceForPath` copies `AppDirectory.storageCards` into a list. With exactly one card, it takes that card's threshold. With more, it looks for the card whose `path` field is a prefix of the target path and reads its forced threshold when `hasDimension` is set. The new `k20.AppDirectory` exposes the card list as `storageList`. `StorageCard` gives its path through `getPath()` rather than a public field. So both the import and the field access break.

The fix I want is a mechanical port: switch the imports to `k20`, copy `storageList`, and call `getPath()`. The copy-then-iterate pattern and the single-card shortcut stay as they are. I'm not reworking the logic, because the sibling helpers such as `DownloadHelper.checkStorageSpace`, the QoS pingback and `VideoDownloadController` are being moved onto the same API in the same way, and they should stay consistent. One thing I still need to check is whether `getPath()` returns the same string the old field held, including any trailing separator. If it doesn't, the prefix match would quietly miss cards. A test should cover both branches: one card, and several cards where the path matches the second one.